The random-event data reuses field names meant for something else: `attack`, `defense`, `range` and `level` actually hold an event's min/max amount, the rolled amount, and its card picture. That makes the event code and its test hard to read and easy to misuse. Event fields should say what they mean.

In ItemInfo, an event's `attack` and `defense` are the lower and upper bounds for a roll. `range` holds the rolled value, which for kinds 4 and 5 is first a percentage and is then overwritten with the absolute loss. `level` picks the card image at offset 12. The Drawer event switch, the GameCanvas card loading and the random-event test all read these misleading names. I'm renaming them to `minAmount`, `maxAmount`, `amount` and `pictureIndex`. I'm not adding a separate event class because the shared record shape is used wherever ItemInfo is read from data. Field types and order stay the same, so loading code that fills these fields by position probably keeps working, but I still need to check it.

Unit has the same problem and is getting the same cleanup: `range` becomes `location`, `acted` becomes `selected`, `dead` becomes `hired`, `baseHp` becomes `basePrice`, and `getValue` becomes `getLevelUpExp`. That touches GameEngine and the save writer. The -1 sentinel check on the bounds must be kept as is. The test should still check that the lost-gold amount falls within min..max inclusive, that gold drops to 0, and that the card image at `pictureIndex + 12` loads.